The personal videos screen no longer compiles against the shared helpers and types it depends on. The video list adapter, the view-to-bitmap helper, the bitmap-saving utility and the paged comment data have changed how they are called, or what they may return. The screen should build again and behave as before: it turns off the adapter's add state, appends comments and refreshes the count, and saves or shares the poster image. A comment page whose record list comes back empty or missing should not crash the screen; it should just add no comments.

This activity calls into several shared pieces in the old style. It assigns `addStatus` on the video adapter as a property. It calls `getViewBitmap()` as an extension on `rlShare` in both the save and share click handlers. It passes a nullable `Bitmap?` straight into `saveBitmap`. It hands `commentData.records` directly to `addAll`. The shared pieces now expose different shapes. The adapter probably offers only a setter for that flag, not a property. The bitmap helper probably takes the view as an argument instead of being an extension. `saveBitmap` wants a non-null bitmap. `records` on `PageData` can now be null. I am aligning each call site with those signatures, not reshaping the helpers around this one screen.

For the comments I use `records ?: emptyList()`. A null page then adds nothing, but the rest of `onCommentsSuccess` still runs: it notifies the adapter, calls `loadMoreComplete`, and sets the title from `total`. Load-more therefore doesn't get stuck. In `saveCodeBitmap` the parameter is still `Bitmap?`, so I assert non-null when I pass it on. Both callers only reach it from inside `bitmap?.let`, so a null should not arrive there. The `bitmap?.recycle()` that follows is redundant but harmless. Tightening the parameter type itself would also work. I keep the signature as it is so the change stays small.

Other screens that use the same adapter, extension or utility probably need the same adjustments, and I should check them. A test should confirm two things. First, a comment response with null records leaves the list unchanged and still updates the count text. Second, the save and share buttons still produce a file path from the poster view.